Deleting a saved work from "my works" does nothing. The list hands every entry an empty id, and the delete statement filters on a column named id. An entry picked from the list should really be removed from the table, so a later query no longer returns it.

Right now Allquery builds each CollectBean with an empty string for the id and only the url, and the comment there says rows carry no id. So callers have nothing to hand DeleteCollect. DeleteCollect runs "delete from TABLE_NAME where id = ?", but the table's key column is probably _id (the usual SQLiteOpenHelper convention), so the delete can never match a row. I should confirm the schema in WorkHelper first. Both ends have to agree on the same key: the query has to read _id from the cursor and put it in the bean, and the delete has to filter on _id.

I'm not adding a delete-by-url. Urls may repeat, and the bean already has an id slot that DeleteCollect takes. The cursor read uses getColumnIndex("_id"), which needs that column present in the null (all-columns) projection. The test should save one work, fetch it with Allquery, delete it by getId(), and assert that Allquery comes back empty.